Our dialog helpers in PlayerCustomDialog keep the dialog they get back in a local named `show`, and the builder's own `show()` override keeps its built dialog in a local named `build`. Lines such as `show.dismiss()`, `show.show()`-like calls and `build.show()` read as if they were methods rather than objects, which makes these helpers harder to follow and review. Please rename these locals so each one reads as the dialog it holds. Behaviour must not change at all: same dialogs, same listeners, same window width and background, same overlay-type handling.

Four static helpers in this class, the create-folder-type chooser and the create, rename and screen-off prompt dialogs, each build a PlayerCustomDialog, set TYPE_SYSTEM_ERROR as the window type, attach a custom view, call `show()` and keep the result in a local called `show`. That local is then used in click lambdas to dismiss, to fetch the custom view for the folder-name EditText, to set an on-show listener, and to adjust the window's width and background. Inside the overridden `show()` the built dialog sits in a local called `build`, and the code calls `build.getWindow().setType(...)` and `build.show()` on it.

Nothing is broken. The trouble is readability. A variable named after a verb collides visually with the method of the same name, so `show.show()`-style reading and `build = build()` make it unclear at a glance whether a method or an object is meant. That is especially awkward in `show()`, where a local named `build` is assigned from `build()` and then shown.

I'll give the helper locals one name that says what they are, `materialDialog`, since their declared type is MaterialDialog. Inside the override I'll use `dialog`. There the scope is short and there's no other dialog to mix it up with. I'll use the same name in every helper rather than inventing one per dialog, like `createFolderDialog`, because the helpers are parallel copies of one pattern, and a uniform name keeps them easy to compare.

One thing to watch is that the screen-off prompt uses a `showListener(dialog -> ...)` lambda, and the on-show listeners elsewhere also take a `dialog` parameter. Those lambdas live in the static helpers, where the local becomes `materialDialog`, so they don't clash. `dialog` is only used as a local inside the instance `show()` override, which has no lambda parameter of that name. The anonymous callback there refers only to the outer local and `windowType`. The outer local is effectively final either way, so capture in the lambdas and the anonymous class still compiles.

Every reference has to move with its declaration. That covers each dismiss in the cancel, continue, OK and close handlers, the `getCustomView()` lookups, `setOnShowListener`, the `getWindow()` calls (two per helper, one in the screen-off prompt), and in the override both `setType` branches, both `show()` calls and the return. If I miss one the compiler will flag it, because the old name won't resolve. The comments about the window type routing `show()` through the overlay permission check mention the method, not the variable, so they can stay as they are.

No test is needed for behaviour beyond a build. Still, a quick manual run is worth it. I'd open the folder-type chooser, continue into create, rename a folder and trigger the screen-off prompt. Each should appear with a transparent background, the first three at the same fraction of screen width, and each should dismiss from its buttons. That confirms the rename touched only names.